The DrawerBaseBinding constructor's parameter names don't match the views they receive. The root view is called fab, the DrawerLayout is called fabNewInclude, the NavigationView is called imgSync's neighbour nvView, and the SearchView is called searchView among image views with unrelated names. Anyone reading or calling this binding can't tell which argument is which view. The parameters should carry names that match the layout ids they bind, and the class comment should describe them correctly.

Right now DrawerBaseBinding's constructor takes a bindingComponent, a root View named fab, a localFieldCount, and twenty view arguments. Their names mostly don't fit their types. A DrawerLayout is named fabNewInclude, a FrameLayout is linearLayoutFolders, and a SearchView is searchView while the image views around it are named as if they were fab icons. It stores none of them and only passes bindingComponent, the root view and localFieldCount to super. The class comment also says "fab is the root view". So the trouble is only how the code reads: a caller lining up arguments by name would misread the contract.

I plan to rename every parameter after its layout id and sort them alphabetically by id: altTopBar, appbar, drawerLayoutMain, footerItem1, homeActivityFrame, the iv* image views, ivSearch as the SearchView, navViewMain, the page* text views, and selectAll. The root becomes view. The types stay in the same order and the super call keeps the same three arguments, so the signature stays compatible at every call site. Java parameter names don't affect binary compatibility, so no other file needs to change. That is why I rename the parameters rather than reorder them, which would break callers. I'll rewrite the class comment to say the view parameters are named and ordered by their layout ids. Since nothing changes at runtime, a test would only need to confirm that a subclass still builds and passes the root view through to ViewDataBinding.